The bed home screen asks for the wrong day's sleep. The working date that decides which sleep record is read from the local cache, which one is fetched from the server, and when push registration is redone is always set to tomorrow. No night has been recorded for tomorrow yet, so the screen finds nothing or asks the server for an empty day. The sleep reports count last night under yesterday's date, so the home screen should show and fetch that night. The daily push check should follow the same date so it stays consistent.

Today the presenter builds its working date in three places, and each one takes the current DateTime plus one day, formatted yyyy-MM-dd. They are initDailyState, loadTodaySleepQuality and refreshTodaySleep. Each stores that string under "date" in Prefs. initDailyState also compares it with the saved "huaweipushdate" to decide needHuaweiPush. refreshTodaySleep uses it for the SleepDayV5 realm query, for the AliFunction.requestSleepDayAccount fetch when nothing is cached, and for sleepDayRepo.findByDate when the record exists. Everything keys off a day that has not happened yet. That is the bug: the reports file the previous night under yesterday's date.

The fix is to compute yesterday with minusDays(1) instead of plusDays(1). The comment in initDailyState already warns that every lookup, fetch and push-date check must compute the value the same way, so all three methods have to change together. If only one changed, Prefs "date" would flip between two values depending on which method ran last. I considered pulling this into a shared helper, but keeping the same inline pattern makes for the smaller change. The local variable names move from tomorrowStr to yesterdayStr so they don't lie. In loadTodaySleepQuality the variable is still called _today; I'll leave that name alone, though it is misleading.

On edge cases, the push check depends on "huaweipushdate" matching the working date. Any value stored under the old tomorrow scheme will no longer match after this change. That probably triggers one extra push registration the first time the app runs. It is harmless, but worth knowing. The date still comes from the device's local time through new DateTime(), so around midnight the working day rolls over just as before. The morning rule that treats grade 0 as no score uses getHourOfDay and is not affected. Other code that reads "date" from Prefs, or relies on "huaweipushdate" being set from it in onHuaweiPushResponse, will now see yesterday. That still needs a look to confirm nothing expected tomorrow.

A test should fix the clock and check three things. The Prefs "date" written by each of the three methods equals the previous calendar day. refreshTodaySleep queries and requests exactly that date. needHuaweiPush is false only when the stored push date equals yesterday's string.